The server-reply handlers in GameState open their error and info dialogs through a method called sendTextRequest. The name suggests it sends something to the server, but it only puts a dialog on screen. That is easy to misread next to code that really does read from and write to the connection and tracks awaitingReply. The same operation also goes by other names elsewhere in the project, such as openWindow and sendMessage. I want one name that says "show a dialog", used consistently at every call site, with no change in behaviour.

In the reply handling of GameState, every place that reports something to the player calls sendTextRequest with three arguments. The first is a strings entry such as strings.ab, strings.ad, strings.by or strings.cw. The second is a text that is read with stream.readUTF() or built by concatenation, for example strings.bu plus channelName, or text followed by game.accountInfo[1] and game.accountInfo[2] on separate lines. The third is a boolean. That flag is false everywhere except case 9, which passes true and returns without clearing awaitingReply. None of these calls send anything. They hand a title and text to the code that shows a dialog. In the class that now declares showDialog, the declared parameters are footer, title and confirm. A null or empty title, or no game, opens nothing and returns false, and while a dialog is already up, new ones are queued.

The problem is only the name. sendTextRequest sits in code that really does read the stream and manage awaitingReply, so a reader can easily assume it writes a request to the server. Across the project the same operation is called openWindow in one place and sendMessage in another GameState. Three names for one action makes the code hard to search and hard to follow.

I will call it showDialog everywhere, because that describes what happens. One other option is to keep sendTextRequest as a thin wrapper around a new name. That would leave two names for one thing, which is the confusion I am trying to remove. The other option is to rename only the definition and let callers catch up later, but that would not compile. So I rename the method and switch every caller in this file in one go. That covers case 4 and case 5, the room reply that reports success or reads an error, both login-style response blocks with codes 2 and "other", the failure path guarded by state == 4, and cases 9, 10 and 11. The other files get the same treatment from openWindow and sendMessage.

Because this is a pure rename, the arguments must stay exactly as they are, including their order. That order matters where the text comes from stream.readUTF(). The stream has to be read at the same point in the handler, or later reads would get out of step. For the same reason, the call in case 10 that follows connect() still reads its text after connect() returns. The true flag in case 9 has to survive the rename, and so does its early return. The state == 4 guard around the error dialog stays where it is.

I still need to check where the method that these calls reach is actually declared and how it gets to the dialog code. I also need to search the whole project for any remaining reference to sendTextRequest, including strings or reflection-like lookups, although probably there are none. The eraseCell rename in the canvas is unrelated tidying that happens alongside this work.

A test should confirm that each server reply still produces the same dialog with the same title, text and flag as before. In particular, a case 9 reply should still leave awaitingReply set. A state-4 failure should show the error, and a failure in any other state should not. A stream containing several UTF fields should still parse in order. Beyond that, a clean build with no leftover references to the old names is the main check.